Several screen tests each build an options menu for their activity in their own way. Some call onPrepareOptionsMenu and some skip it. Each one anchors the popup to a screen-specific view. I want a single shared way to get a screen's prepared options menu, so tests agree and no longer depend on unrelated layout views.

Right now ConfigurazioneTest has its own private menu helper that anchors a PopupMenu to R.id.keycode_modifica. CollegatiTest has a package-level one anchored to R.id.webView1, and QRCodeReaderTest reaches into CollegatiTest.menu. MainActivityTest and ElencoUtentiTest build the PopupMenu inline and only call onCreateOptionsMenu. Those two therefore never see the state that onPrepareOptionsMenu sets, which is probably item visibility. The copies are nearly the same, and the inconsistency means some tests exercise a menu that the action bar would never show.

I'll put one static menu(Activity) in AppTestBase. It creates, then prepares, and anchors to getWindow().getDecorView(), because every activity has a decor view while the per-screen ids may not exist everywhere. Then I'll delete the private and package copies, point QRCodeReaderTest at the inherited helper, and drop the PopupMenu imports that are no longer used. One thing needs a look: calling onPrepareOptionsMenu in MainActivity and ElencoUtenti must still leave action_settings, utenti, version, aggiungi_utente and security findable, so their existing assertions keep passing.